On the route map screen, picking a date starts a background fetch of that day's track. If the user picks another date before the first reply comes back, the late reply can still redraw the map, so the map ends up showing a different day from the one selected. A reply that arrives after the screen has closed should do nothing. The background fetch also clears and refills the point and time lists while the UI may be reading them. The map should only ever show the route of the date currently selected.

Right now `fetchRouteFromServer` builds its URL from `selectedDate` and starts a worker thread. When the response has a true `status`, that thread calls `routePoints.clear()` and `routeTimes.clear()` and refills them straight from the `track` array. After that it posts `drawRoute` to the UI thread with no check at all. So a slow reply for an old date still overwrites the shared lists and gets drawn, even if `selectedDate` has changed since. The UI thread may also be iterating those lists in `drawRoute` while the worker is clearing them, and nothing makes sure the activity or map still exists when the reply lands.

My plan is to take a snapshot of `selectedDate` into a local `requestedDate` and use it both for the URL and for a later comparison. The worker fills fresh local lists. On the UI thread I compare `requestedDate` with the current `selectedDate` and check that `mapView` is not null. Only if both hold do I swap in the new lists and call `drawRoute`. I could cancel the previous thread through `activeThread` instead, but interrupting a blocking `HttpURLConnection` read is unreliable, and a reply can already be queued on the UI thread. Checking at the point of use covers every case. Because both lists are replaced together, they stay parallel, and I update the field comment to say that.

Edge cases: if the same date is picked twice, both replies pass the check and the route is drawn twice, which does no harm. When `status` is false, the toast still shows as before. Whether `mapView` really becomes null on destroy still needs a check in the lifecycle code. A test should start a fetch for date A, switch to B, let A reply, and assert the lists and overlay show B or are unchanged. It should also check that a reply after the map is torn down draws nothing.